The tab bar recompose holder still types its `modifier` as the old anchor state. The plus button and picker now share one drag-menu state, and the tab bar's recomposition holder must carry that same type. Without it, the tab bar cannot hand the state through to the plus button and picker.

TabBarRecompose stores the tab bar's arguments so it can replay the composable: current tab, tabs, expanded, onTab, onAdd, modifier, onLongPress, badges and the changed flags. Today `modifier` is an AnchorState, in both the field and the constructor parameter. The plus button in MainTabsKt, its PlusButtonRecompose holder, and the Picker composable are all moving to DragMenuState. That leaves the tab bar holder as a type mismatch in the path that forwards the state down to PlusButton.

The fix is to swap the import and retype the field and constructor parameter to DragMenuState. The names and argument order stay the same, so call sites that pass the value positionally keep working. I am not adding an adapter between the two state types. The old type is being replaced across the menu path, so a wrapper would only keep two sources of truth alive. Two things still need a look: the tab bar composable's own signature, and whoever constructs TabBarRecompose, to confirm they already pass DragMenuState. A test should check that a recomposed tab bar receives the same DragMenuState instance it was built with.